In the folder file list, a file shows as selected, and is removed along with the selection, whenever its id is a substring of any selected id. For example, an id "12" matches a selected "123". Only files whose id exactly matches a selected id should be checked or removed, so unselected files are not deleted by mistake.

Right now `FolderFileAdapter` decides whether a row is selected by calling `selectedIds.toString().contains(...)` with the file's id. That turns the collection into one string and searches it. So any id that occurs inside another selected id counts as a hit. Short ids like "1" or "12" then match longer ones, and may even match the brackets and separators the toString adds. The same check appears in two places. One is `getView`, where it picks the `pay_selected` or `pay_unselected` drawable. The other is the backwards removal loop, where a false hit drops a file the user never picked.

The fix is to use the collection's own `contains` in both places, so each id is compared for equality. The ids are probably strings, so I need to confirm `selectedIds` holds the same type as `getId()`. Otherwise `contains` would quietly never match. The backwards loop needs the same change. A test should select "123" and check that a file with id "12" is neither shown as checked nor removed.